The test helper class is too thin for the new menu test suites. Each test builds the activity through the full Robolectric chain itself, and no helper exists for typing into text fields. Sound checks identify a raw resource by its byte offset inside the package, which takes a global data-source transform. The suites need a shared way to launch the activity, enter text, and check which raw sound the effects player loaded.

Today Host in the test sources holds battery, hearSounds, assertSound, click and text. hearSounds installs a DataSource file-descriptor transform so each raw sound maps to the string of its start offset. assertSound then opens the raw resource descriptor and compares that offset's DataSource with the one on the shadowed FXPlayer. That works, but it is indirect and depends on global static state. If the player is created from a resource id, ShadowMediaPlayer probably exposes the id through getSourceResId. That seems likely given how the app loads sounds, but I still need to confirm it. If so, I can compare the raw id directly, drop the transform, and keep only the MediaInfo provider so prepare still succeeds.

The new StatsMenuTest and ItemsDataMenuTest each launch the activity many times, and the name editor tests set EditText contents. So I am adding a static launch() that wraps Robolectric.buildActivity(MainActivity.class).setup().get(), plus type(), which sets a TextView's text by id. MainActivityTest switches to launch(). The test that pauses, stops and destroys a controller still holds that controller itself. A good test check is that assertSound tells stimpak apart from ui_pipboy_select after a click, and that typing a name and level then saving updates the header.